The app's bitmap helper (scaling, text-to-bitmap, edge dots) lives in a class named i_2 inside the android.support.v4.media.session package. The host exposes it as a field called mediaSession, and its methods are named b, c and a. Nothing about it involves media sessions, so every caller reads wrongly. It should sit in the app's graphics package under names that say what it does, with no change in behaviour.

In BoardView, building the help panel reads adHost2.mediaSession into a local of type i_2 and calls renderer.c(text, f, f2, 8388611, density, typeface, accentDarkColor) to get the text bitmap. Any exception leaves the bitmap null, and BoardPanel is still created. The type is really the app's bitmap helper, but its package, class name, field name and method names all hide that. So I'm moving the class into app.graphics and giving the class, the helper's field and the host field names that describe them. I'm renaming rather than wrapping, because the host already holds a single shared instance. A wrapper would keep the misleading field name alive.

This file then only needs to import the new type, read adHost2.bitmapHelper and call textBitmap with the same arguments. The try/catch, the Gravity.START constant and the loadTheme call stay as they are. Other callers must change with it: AdHost's field, BubbleBoardRenderer's use of scale, the activity field and the static drawEdgeDots, BoardPanel's arrow, and MainActivity's lazy creation. No test should see any behaviour change. What matters is that the help panel still renders text in accentDarkColor and still falls back to a null bitmap.